In the news list, the three-block assistance row has a bug when rows are recycled. Once a row hides a block for an item with a blank name, that block stays hidden for every later item shown in that row, even items that have a name for it. Items go missing on scroll. Each row should show exactly the blocks its current item has names for.

Right now `setContent` in `MainFragmentNewsV1_Item_Xsq` sets `relativelayout_left`, `relativelayout_mid` and `relativelayout_mid2` to INVISIBLE when `getName1`, `getName2` or `getName3` is blank. It never sets them back to VISIBLE. When the row is reused for an item that has a name, the text and image are bound but the block stays hidden. The fix is to make each block visible in the branch that binds its title and image, so every call sets every block's visibility from the current item. I keep INVISIBLE rather than GONE so the other blocks stay where they are. The null-content throw is a separate quirk and I leave it alone. The doc comment needs updating so it no longer says blocks are never shown again. The pictures row has the same kind of stale state from earlier items, and it gets a matching change.

A test should bind an item with a blank `getName2` and then a full item to the same view, and check that `relativelayout_mid` is VISIBLE with the new title. It should also check that a blank name still gives INVISIBLE, not GONE.